The star pulse in ModeBadge, like the other scene2d action code in the UI, is built from action helpers and types with unreadable single-letter names. You can't tell which call scales, delays or sequences without looking it up. The scene2d action code should read with clear, descriptive names throughout, so animation timing is easy to follow and change. The animation itself must behave exactly as it does now.

In ModeBadge's update, once elapsedTime passes 3 seconds, the code makes a sequence of two scale steps. The first goes to 1.15 over 0.1s, the second back to 1.0 over 0.14s. It wraps that sequence in a second, pooled sequence action and adds it to starImage. Every piece goes through `a_2` and the type `aa`, so from the names alone you can't see that `a_2.a(x, y)` is a sequence, `a_2.b` is scaleTo, and `a_2.a(aa.class)` obtains a pooled action. I'm moving these call sites onto the descriptive `Actions` and `SequenceAction` API from the `actions` package. The same swap is needed in BikeCollectibles, SpinWheel, ModeTile, UpgradeModsScreen, RaceScreen and other places.

I'm keeping the structure as it is, including the outer pooled SequenceAction that holds one inner sequence, even though the wrapper looks redundant. Flattening it is a separate change. Timing and scale values also stay the same, and the elapsedTime reset after each pulse is untouched. The mapping has to be exact, because `a_2.a` and `a_2.b` are overloaded: `a_2.b` is scaleTo with three floats but rotateBy with two floats in UpgradeModsScreen. So each call needs checking by its argument types. A test should confirm the star still scales to 1.15 and back in about 0.24s and repeats only after more than 3 seconds.